Several RecyclerView adapters, this thread list one among them, hold their rows in a field called notifList and take a parameter called catList. These names say "notifications" and "categories" whatever the adapter actually shows, which misleads anyone reading the code. Each adapter should use names that say what it holds, with no change in behaviour.

In ThreadListAdapter, setListItems appends its argument to a private notifList and calls notifyDataSetChanged. clearList empties notifList. But getItemCount returns threadList.size, and the existing comments say the binding also reads the constructor's threadList. So notifList never reaches the screen. A name that hints at notifications makes this harder to see, because a reader would not expect this field to be a separate list from threadList. I want a name that says it holds threads and marks it as different from threadList. addedThreads does both, and the parameter becomes threads.

I am keeping this a pure rename. Whether setListItems should feed what is displayed is a separate behavioural question. It needs a look at the callers before anyone touches it. Both comments that name the field have to follow the rename, or they will point at something that no longer exists. I am making the same kind of rename in the country code, state, language and company name adapters so the naming is consistent across them. No test should show a change in behaviour: item counts and bound rows should be the same before and after.